The cached list of record field UIDs goes out of order after a field is inserted anywhere but the end. The cache always puts new UIDs last, even when the field goes into an earlier position. Callers then see names in the wrong order, or names that don't match positions. After any insert, the name list should reflect the true field order.

RecordFieldList keeps namesCache, a lazily built list of UIDs where null means "rebuild on next use". In each of the three insert paths, the field's pack is inserted at pos through super.insert and registered with register(uid, pos, rf). The cache, though, gets namesCache.add(uid), which appends at the end no matter what pos is. So any insert before the last slot leaves the cache in a different order from the real list. That is the bug.

I could change it to namesCache.add(pos, uid), but I can't be sure pos always matches an index in the cache, for example when pos is a sentinel or is past the end. Moves already handle this by resetting the cache to null, so I'll do the same for inserts in all three places and update the field comment to match. Removals keep their incremental drop. A test should insert a field in the middle, read the names, and check they come back in position order, including after a later removal.